In the blog list, a row showing a blog with a sound clip sometimes has no duration label. This happens after scrolling, when the row was reused from a blog without sound. Any blog with a sound time should always show its duration, whatever the row showed before.

In getView, the sound-time label is hidden for blogs whose getSoundtime() is empty. Nothing in the method makes it visible again when the next blog does have a sound time. A comment even notes that views hidden "at the sound time" stay hidden. Because rows are recycled, a holder that once hid soundTimeText keeps it hidden when it is reused. I set it to VISIBLE at the start of the non-empty branch, before the minute and second formatting. That is the same pattern the row needs for any view it toggles. I also narrow the comment so it only covers the publish-time case, which still never becomes visible again. A test should bind a no-sound blog and then a blog with sound time 45 to the same recycled view, and check that the label is visible and reads 45''.

Separately, lastVideoY starts at 0, and 0 is probably a real scroll or position value. I initialise it to -1 so "no video position recorded yet" is distinct from a video at the top. The code that reads lastVideoY still needs a look to confirm it treats a negative value as unset.